When WeChat sends back an error reply to a sign-in request, one that carries no auth code, the app should tell the user the sign-in failed with the toast "微信登录失败" and stay usable. It should not crash, get stuck, or break the next try. A user who cancels or fails once and then signs in with WeChat again should end up logged in as a WeChat user, with the WeChat nickname shown on the user tab, as happens today when the first try succeeds.

The user-tab test covers only the good path. It builds a SendAuth.Resp with code "wxcode1", puts it in a bundle with the WeChat token key, sends it through MMessageActV2 the way the WeChat SDK does, and starts WXEntryActivity from the resulting intent. Then it waits for MyApplication.loginType to become "weixin" and checks that the nickname is "微信用户" plus the last four characters of the openid stored for that code. Nothing covers a reply with an empty code. That is what WeChat sends on an error, and there is no token to exchange. The entry activity's handling of that case probably isn't guarded. It may pass the empty code on to the token request, or leave some sign-in state set, so the next real reply is lost or ignored.

I want the error reply to end cleanly: a failure toast, no token call, and nothing left over. Asserting the toast alone wouldn't be enough. The bug that matters to users is a failed try that poisons the retry. So the test loops over "" and then "wxcode1", builds the same SDK intent each time, and waits for "微信登录失败" after the empty one. The existing assertions then run after the second pass. The entry-activity handling still needs a look to see where the empty code goes wrong.

The test has to pin down both parts: the failure toast text for the empty code, and a normal login afterwards. That includes loginType "weixin" and a nickname derived from the openid that the server records for "wxcode1", not for the empty code.